The file holding the shared view-model suspend lambda does not build. Its bodies reach the WebSocket client as `WsRpcClient.INSTANCE` and call it through a four-argument `call(client, method, params, mask)` form, and neither resolves. It should compile, with each RPC call going out with or without params as the mask indicates.

The lambda bodies read `WsRpcClient.INSTANCE` and call `call` with the client, the method name, a params map and an integer mask. Neither name is declared for `WsRpcClient`, so the file fails to compile. Rewriting every call site inside the case-indexed state machine is risky, because `label`, `first`, `second` and `third` are threaded through each body. I would rather leave those bodies alone and add two file-private extensions.

`INSTANCE` simply returns the receiver. The four-argument `call` checks `mask and 2`: when that bit is set it calls `client.call(method)` so the default params apply, and otherwise it forwards `params` as given. Its receiver goes unused, hence the suppression. Both stay private so nothing leaks into other files. Whether the two-argument `call` accepts a null map still needs a look. A test should pin down both mask paths, check that `INSTANCE` is the same object, and check that the returned `CompletableDeferred` is the client's own.